The forgot-password screen reacts to the wrong outcome. When the entered email is invalid, the user gets the "reset password successfully" dialog instead of an error under the email field. When the reset request goes through, the screen probably crashes instead of confirming. The screen should show the validation message on the email field when the address is rejected, and the success dialog only after the reset email is requested. The fragment should also use the project's standard view-binding helper and Koin view-model injection, like the other auth screens.

ForgotPasswordObserver switches on a kind. Kind 0 casts the value to String and sets it as the error on inputLayout. Any other kind ignores the value and shows the reset_password_successfully dialog. The fragment currently gives successEvent kind 0 and errorEvent kind 1, which is backwards. The error message from resetPassword lands in the dialog branch. The success value is Unit, so the String cast fails with ClassCastException. I'll fix this by giving successEvent kind 1 and errorEvent kind 0 at the two observe calls. The observer's documentation already describes kind 0 as the String error path, so changing the mapping in the observer would make that contract wrong. Both observers stay on viewLifecycleOwner.

The fragment also depends on helpers that don't fit the rest of the screens. It builds the view model through an unclear z1_2.p call and a binding from app.viewbindings with an extensions.viewBinding delegate. I'll switch to Koin's viewModel() and the com.elravia.elravia.common.viewBinding helper with the databinding FragmentForgotPasswordBinding, matching CreateNewPasswordFragment and SignInFragment. bindingView has to become public, because the text watcher and the observer in app.forgotpassword.ui read it. I still need to check that a Koin module provides ForgotPasswordViewModel with its Application and ResetPasswordUseCase. Without that, viewModel() will fail on first access.

A test should check three things. An invalid email sets the sign_in_invalid_email text on inputLayout and opens no dialog. A successful reset shows the success dialog without crashing. Editing the field clears the error.